The bridge screen layout's view IDs are being renamed to clearer, consistent names: img_user becomes img_profile, img_edit becomes img_drawer, img_wallet becomes layout_wallet, rl_tag1 and rl_tag2 become layout_ribbon_first and layout_ribbon_second, categories_list becomes recycler_categories, progressbar becomes progress_bar, and so on. The binding implementation still maps the old IDs, so it no longer matches the layout or the renamed fields in its base class. It and the state-warning binding also lack methods that the data-binding base class requires, so neither builds. The bindings need to match the new names and compile again.

Right now FragmentBridgeScreenBindingImpl fills sViewsWithIds with the old IDs: R.id.img_user, img_edit, img_wallet, nestedScroll, viewpager_banner, img_focus1, rl_tag1, tag_1_text, rl_tag2, txt_tag2, bg_play_nw, play_nw_txt, focus_cards_list, categories_list and progressbar. The base FragmentBridgeScreenBinding now exposes imgProfile, imgDrawer, layoutWallet, nestedScrollView, viewPagerBanner, imgFocusCard, layoutRibbonFirst, txtRibbonFirst, layoutRibbonSecond, txtRibbonSecond, layoutPlayNow, txtPlayNow, recyclerFocusCards, recyclerCategories and progressBar. Once the layout uses the new IDs, the old R.id references stop resolving. I'll swap each entry for its new ID and keep every slot number the same, 4 through 25, so the indices into the bindings array don't shift. The IDs that stay the same (toolbar, cons_profile, space, img_notification, swipe_refresh, lnrcrd, crd_focus_banner, frm_crd, shimmer_data) keep their positions.

The second problem is that these Impl classes extend ViewDataBinding without overriding setVariable and onFieldChange, which the base class requires, so they are not valid concrete classes. This layout has no variables and no observable fields. So onFieldChange simply returns false. setVariable returns true, the usual result for a layout with no declared variables. The same two overrides go into ActivityStateWarningBindingImpl, together with its androidx.annotation.Nullable import. I still need to check whether the bridge Impl already imports Nullable.

The base class comment warns that the constructor parameters must arrive in a fixed order, because several share a type: two RecyclerViews, two RelativeLayout ribbons, and the two CircleImageView types. The rename changes names but should not change that order, so I'll check that the Impl's super call still passes bindings[n] in the order the renamed parameters expect. A swap there would still compile but would bind the wrong view. One oddity: layoutWallet is still declared as an ImageView. If the layout turns that view into a container, the field type must follow, so the XML needs a look. Any fragment code that uses the old field names, such as binding.categoriesList or binding.rlTag1, has to move to the new names as well.

For testing, I'd inflate the bridge layout through its binding and check that each renamed field is non-null. Each field should also point at the view with the matching R.id, especially recyclerCategories versus recyclerFocusCards and the two ribbon layouts. I'd also check that setVariable on either binding returns true without throwing.